The devices screen fragment no longer builds against the app's shared fragment base and still wires its view model through Hilt's compose helper. It should host the devices screen like the other account screens do, and keep the loaded device list when its view is recreated.

Today DevicesFragment extends BaseFragment without importing it. It renders Devices(viewModel = hiltViewModel()), which pulls the view model from the current store owner. The other account fragments, such as RegisterFragment and WelcomeAccountFragment, are moving onto one common base in com.calnovo.app.base.presentation.fragment, so this fragment needs that import as well. The composable it should call is DevicesScreen(), which takes no arguments and probably resolves its own view model with viewModel(). Passing a view model in from the fragment would duplicate that lookup, so I drop the hiltViewModel dependency and call DevicesScreen() directly.

The behaviour I must keep is in the comment. The view model has to come from the fragment's store, so that rebuilding the view reuses it and the device list is not reloaded. I still need to confirm that the default factory can construct the devices view model. If it relies on injected dependencies, that depends on how the fragment and the view model are set up. DevicesScreen's call sites inside that file also change, for example the DeviceItem and DeviceSignOutDialog parameter names, so those need to line up. A test should check that recreating the fragment's view keeps the same view model instance and does not trigger a second load.